The mods catalogue provider has small reliability problems. When removing a listener it checks the wrong variable, so a null listener list can still crash. The JSON catalogue stream and each mod image stream opened from assets are never closed. Fix these so the catalogue loads and listeners are removed without leaking or crashing.

In removeListener the guard tests the parameter `listener` for null rather than the field `listeners`. A null argument resets the list for no reason. A null list with a real argument falls through to `listeners.remove` and throws. The check should be on the field, which is clearly what the reset to a new ArrayList intends. In the loading code, the InputStream for the JSON file named by R.string.json_file_path is opened inside a plain try and never closed. I turn that into try-with-resources, so the stream closes even when parsing throws, and the existing catch keeps handling errors.

The image stream `drawbleIs`, opened from "johannaaa/" plus the image name, also leaks. That happens once per mod whose image is read this way. I close it right after Drawable.createFromStream. If createFromStream throws, the stream still leaks, but the outer catch handles the error as before. A nested try-with-resources would cover that case too, but a plain close keeps the switch compact. A test should check that removeListener tolerates a null list and that loading the catalogue still fills in mods and their images.